The pending-transaction list model only offers its values through generated getter methods. Java code and the list item bindings that read it should reach those values as plain fields, the way other UI models in the app do. Behaviour, equality and parcelling must not change.

Today PendingTransactionUIModel is a @Parcelize data class. Every constructor property, plus checkedState and the @IgnoredOnParcel onItemSelected var, compiles to a private field behind getters, or a getter and setter for onItemSelected. Callers outside Kotlin have to use getTransactionId(), getShowCheckBox(), setOnItemSelected() and so on. I want them to read fields directly, so I am exposing the values the row consumers need as public fields. These are transactionId, amount, formattedAmount, description, descriptionTextColorRes, formattedDate, showCheckBox, checkedState and onItemSelected. status, transferType, transactionDate and type keep their accessors, since probably nothing outside Kotlin reads them. I am not renaming or wrapping anything, because the aim is the same field-style access the other UI models use.

Turning these into fields removes their getters, and the setter for onItemSelected. Any Java or binding expression that still calls those accessors has to be found and switched to field access. The annotation is allowed here because none of these properties is private, open, overriding or has a custom getter. Parcelling is unchanged: it still goes through the constructor, and checkedState and onItemSelected stay out of equals, hashCode and the parcel. A test should pin down three things. A parcel round trip gives an equal model. A restored model uses NoOpItemSelectionHandler. checkedState starts as false.